When a multimeter samples faster than the screen counts samples, a single recording gets split across several saved files, not one. A recording should always go into exactly one file, however high the sampling rate is set.

Today recordData and record1880Data open a new file row whenever dataIndex is 0. Samples are stored on the receiving side before the main thread counts them in dataIndex. So at a fast rate, several samples can arrive while dataIndex is still 0. Each of them calls getFileId or get1880FileId and opens its own file. The old comment accepts that the first sample sees 0, but it ignores the samples that follow. I want file creation keyed on fileId instead. startRecord clears fileId along with dataIndex, and the first stored sample sets it. A unit change on the 1880 resets dataIndex and stops the recording, so the next recording still starts fresh through startRecord. I also need to update the comments that tie file creation to dataIndex.

The test sets the sampling rate to 10 and opens a DT91. It records under "fast" for a while, stops with recbtn, and asserts that exactly one FileDataBean row has that fileName.